The array helpers in SetUtils are a home-grown copy of the standard Kotlin array functions. They take their arguments in an unusual, easy-to-misread order: index before array, and start offsets before the arrays in copies. Call sites across the codebase, including the player-cache limit label in the cache storage settings, should use the standard array functions instead. Every call must behave exactly as it does today.

In the cache settings section, the limit label comes from looking up the current value of state3 in FlowUtils.limitValues. That index is then used to fetch the matching entry from FlowUtils.limitLabels. The code does this through SetUtils.indexOf(value, array) and SetUtils.getOrNull(index, array), where the array comes last, the reverse of Kotlin's receiver-first extension form. I am moving this call to ArraysKt.indexOf(limitValues, value) and ArraysKt.getOrNull(limitLabels, index), and the other call sites across the project follow the same pattern. That also means reordering arguments wherever SetUtils.fill, copyInts, copyObjects and arraycopy are called.

The semantics have to stay the same. For a value that is not in limitValues, indexOf returns -1. getOrNull then returns null for -1 or for any index past the labels, and the existing fallback to "\u221e" still applies. Boxed Integer equality should be covered by indexOf's equals-based comparison on an object array. A test should check that a known limit maps to its label, and that a value not in the list, or a null state value, produces the infinity symbol. Whether SetUtils can be deleted afterwards still needs a check for remaining callers.